When the upstream observable that the progress meter operator wraps completes or errors before emitting any item, the operator fails: no dialog or activity exists yet, so completion handling and hiding blow up. An empty stream should simply complete, or error, downstream without touching a meter that was never shown.

Right now onCompleted subscribes to progressMeterDialog.dialogSubject and only forwards completion once that subject completes. It then calls hide(). The comment itself admits this assumes some onNext already created the dialog. For an empty source, progressMeterDialog is probably still null, so the subscribe throws. hide() presumably depends on currentActivity, which is also unset. onError has the same problem through hideOnError(). Going by the existing comment, the dialog and the activity are probably set up on the first onNext.

The fix is to guard both paths. In onCompleted, when there is no dialog, I forward completion at once, still respecting isUnsubscribed. Otherwise I keep the existing wait on dialogSubject. In both callbacks, hide() or hideOnError() runs only when currentActivity is non-null. I don't create a dialog just so it can be dismissed, because that would flash UI for nothing. Tests should cover an empty source (completes, nothing is shown) and an immediate error (the error is forwarded).